The app's async code runs on in-house wrappers in the ultra.cyber package: EventStream, StreamObserver, StreamDisposable, WorkSchedulers and MainThreadSchedulers. These duplicate what RxJava 3 and RxAndroid already provide. Keeping our own copies means more code to maintain, and the API looks unfamiliar to anyone who knows Rx. The main screen's countdown and the base activity's background task helper should use the standard RxJava 3 types directly. Behavior must stay the same: work runs on an I/O thread, results come back on the main thread, and the countdown ticks once per second.

MainActivity drives its "Add" button countdown with EventStream.intervalRange(0, totalSeconds + 1, 0, 1, TimeUnit.SECONDS). It subscribes on WorkSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes an anonymous StreamObserver<Any>. That observer overrides onNext, onError and onSubscribe, and onSubscribe takes a StreamDisposable. The comment describes the contract: values 0..totalSeconds inclusive, the label counting "10 s" down to "1 s", and the final value restoring "Add" and re-enabling the button. BaseVpnActivity.runTask uses the same wrappers through EventStream.fromCallable. The wrappers offer no domain value beyond what Rx already has, so replacing them is the natural cleanup.

Rather than rewriting the countdown with a Handler or a coroutine, I swap each wrapper for its Rx counterpart. EventStream becomes Observable, WorkSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). StreamObserver becomes Observer, and StreamDisposable becomes Disposable. The call shapes already match, so the intervalRange arguments, the comment and updateCountdown stay exactly as they are. A different mechanism would risk changing the off-by-one behavior the comment documents. I also drop the now-unused ultra.cyber imports.

Some details need care. Observable.intervalRange emits Long, so typing the observer as Observer<Any> still compiles. The (value as Number).toLong() cast keeps working. The Observer interface probably declares onComplete as well, and I need to confirm the anonymous object overrides it with the right signature. The onSubscribe parameter is still ignored, so the countdown is not disposed when the activity goes away. That is unchanged. In runTask, fromCallable with a Kotlin () -> Unit lambda should still resolve against Callable, and the subscribe lambdas stay the same. The Gradle build must include the RxJava 3 and RxAndroid dependencies. Any other users of the ultra.cyber wrappers need a look before those classes are deleted.

A test should confirm two things. First, the countdown receives exactly totalSeconds + 1 values, starting at 0 with no initial delay, and ends with the button re-enabled showing "Add". Second, runTask calls onTaskCompleted on the main thread once the work finishes. Using a TestScheduler, or overriding the Rx schedulers, keeps both checks deterministic.